The shared composables have drifted into misleading or duplicated names: a plain list wrapper called ServersList, a badge called HighlightedText, cards called ConnectionPanelHint, and several aliases for the section header. Screens also import AppColors from different packages. Names should say what each component is, and every screen should use one colour source.

This servers screen imports AppColors from app.ui.theme. Other screens take it from app.util, so the colour constants have no single home. The screen builds its item list through ComposeComponents.ServersList. That call passes a content padding, a spacing and a content lambda with the flags 24960 and 235, the same shape the language page passes to lazyList. It is a generic lazy column, and the servers-specific name hides that.

I am consolidating ComposeComponents so that each component has one accurate name. The list wrapper becomes LazyColumn, matching the language page. The duplicate header and label aliases go away. I prefer this to leaving the aliases as forwarders, because forwarders keep the confusion alive. So every caller of ServersList, lazyList, TopBar, topBar, HighlightedText and ConnectionPanelHint needs updating. I should still check the screens that are not part of this pass. Here the change is a rename of the call and the switch to theme.AppColors, with the arguments unchanged. A build and a quick UI check should show the list spacing and padding are exactly as before.